The service shortcut toggle no longer builds because it calls a shortcut-preparation helper in ApiCompat and a builder in ShortcutBuilders that the project no longer provides. Users cannot pin a service to the home screen. The toggle should build again and keep creating the same pinned shortcut, with the service's name, its icon, and an intent that opens the main screen.

On Android 8 and later, ServiceShortcutListener gets the ShortcutManager and calls ApiCompat.prepareShortcuts(). It then builds a ShortcutInfo through ShortcutBuilders.create, using the id "service_" plus the item's serviceId, the service name as the short label, a bitmap icon, and a MainActivity intent. Both helpers it depends on are gone. I will point the builder call at the shortcut factory under app.home.listeners. In place of the preparation step I will call the already-imported NotificationHelper's no-op, which avoids pulling in another compat class. I still need to check that this factory returns the same builder type, so the chained setShortLabel, setIcon and setIntent calls keep compiling.

The other call sites are being brought in line with the real field names at the same time, such as serviceId, mobileNumber and pinCodeEd. I am not touching the SDK 26 guard or the id scheme. A test should confirm that toggling the same service twice reuses one "service_" id, and that the shortcut's label matches serviceName.